In the all-matches list, when a later page begins on a date that the list already ends with, that date gets a second group and a duplicate date header. Each date should appear under a single header, however many pages its matches span.

Each response in onSuccess builds a fresh groupIndexMap, but groups persists across pages. A date that was grouped on an earlier page is therefore missing from the map, so a new AllMatchesGroupManger is created with type groups.size(). The rows of that date end up split across two group indices, and the sticky header shows twice. The fix is to seed the map from groups before parsing, mapping each g.date to g.type. A date already present then reuses its existing group index, and only truly new dates get groups.size(). I prefer this to clearing groups on every page, which would lose earlier rows. The comment about new dates starting a fresh group also needs rewriting to describe the new behaviour.

ScheduleFragment has the same bug with dateGroups and needs the matching fix. A test should feed a further page whose first match has the same date as the list's last item. It should then assert that the item count grows by one and that the new row's header id equals the previous row's.